The home screen's floating campaign button and the checkout cart shortcut button are custom views that ask for member injection through the view-level component. Today that component provides nothing for them, so these views get no dependencies. The floating button needs its analytics tracker and its campaign display manager so it can report metrics and decide when to show itself. The view component should fulfil both injection requests. The cart shortcut has no fields to fill, but its request still has to be accepted rather than fail.

Right now ViewC is a bare class: it carries the ActivityC and the View and implements ViewComponent, GeneratedComponent and Hilt's ViewWithFragmentComponent, with no body. When a view holder casts its component to its injector interface and calls inject, there is nothing there to fill its fields. FloatingActionButtonHolder needs an analytics tracker and a FloatingCampaignButton display manager. CartShortcutButtonHolder also asks for injection through its own injector interface, and it probably fails the same way.

I'll have ViewC implement FloatingActionButtonInjector and CartShortcutButtonInjector, following how the other components in this file are wired. I could construct the dependencies here, but both are app-wide state and belong to the singleton graph. So I'll add a private `singleton` getter that reaches through activityC.retained.singleton. It is a getter rather than a stored field, which keeps ViewC cheap to create per view. The floating button inject goes through FloatingActionButtonMembersInjector's static helpers, injectAppMetricsTracker and injectDisplayManager. These take singleton.analyticsTracker and singleton.floatingCampaignButtonDisplayManager. I should check that SingletonC really exposes both under those names. The cart shortcut inject stays an empty override with a comment saying it has no injected fields, because the interface has to be satisfied anyway.

New imports are needed for the two holders, the two injector interfaces and the members injector. Nothing else in the file has to change. A test should build a ViewC from an activity component and call inject on a FloatingActionButtonHolder. It should check that both fields hold the same singleton instances the rest of the app sees. It should also check that injecting a CartShortcutButtonHolder completes without throwing.